LaunchClientTask, the timer task that starts a waiting-status check for one appointment on each tick, depends on opaque types with unclear names (`F`, `V.x`) pulled from internal packages, not the public coroutines API. That is fragile and unreadable. It should accept an ordinary coroutine scope and start its work the standard way, like its sibling launch tasks, with the same per-tick behaviour.

Right now the constructor takes a scope typed as `F`, and `run()` calls `V.x(scope, null, null, new WaitingStatusLambda(source, client, null), 3)`. The nulls and the trailing `3` probably mean "use the default context and start mode". Rather than keep that call through an internal symbol, I'll type the field and constructor parameter as `CoroutineScope` and call `BuildersKt.launch`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are the defaults that call probably meant. The block becomes a Java lambda over the scope and continuation. It builds a fresh `WaitingStatusLambda(source, client)` and runs it through a helper that takes the continuation, so the constructor no longer needs a trailing null continuation. That helper belongs to WaitingStatusLambdaKt and the two-argument constructor to WaitingStatusLambda, and both must exist there.

Callers that pass a scope now need a `CoroutineScope`. LaunchRefreshTask, LaunchTimerTask and LaunchFlowTask get the same treatment, so this stays consistent with them. `run()` executes on the Timer thread, and `launch` returns at once, so the timer is never blocked. A test should check three things: each tick starts one new job in the given scope, the held `client` and `source` reach the status check, and nothing runs after the scope is cancelled.